The vehicle movement log screen no longer fits the rest of the app. It is written against a listener package, a callback name and an error-callback type that the fetchers and other screens have moved away from. Its toolbar setup also calls two action-bar methods whose names are unclear (`t` and `v`) and a base-layout initializer that other screens no longer use. The screen should again fetch a vehicle's barrier entry and exit log, show errors, and offer back navigation in the toolbar. It should follow the same conventions as the home and amenities screens.

Today VehicleMovementLogActivity implements `barrier.BarrierLogListener` and `ApiCallbacks.ApiResponseListener`. It receives results through `onBarrierLogResult` and failures through `onError(ApiError)`. Meanwhile `remote.BarrierLogFetcher.fetchEntries` now takes a listener from the `listeners` package whose single method is `onBarrierLogLoaded`. Its error argument is a Volley `Response.ErrorListener`, and the request it builds is a Volley `StringRequest`. So the activity cannot be passed to the fetcher as either argument any more, and its callbacks would never be called. HomeFragment already implements `Response.ErrorListener` together with its vehicle-list listener, which gives me the pattern to copy.

I'll switch the imports to `listeners.BarrierLogListener`, `com.android.volley.Response` and `VolleyError`. I'll rename the success callback to `onBarrierLogLoaded` and replace `onError` with `onErrorResponse(VolleyError)`. The bodies stay as they are: hide the progress indicator, stop the swipe refresh, check `status.equals("OK")` on success, and log the error on failure. I'll keep the parameter name `apiError` so that body doesn't need touching.

For onCreate I'll follow AmenitiesActivity. That means calling `setupToolbar` instead of `setToolbar` and using the explicit `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in place of `t` and `v`. I'll also call `initActivity()` instead of `initBaseLayout()`; BaseActivity probably exposes those names now, but that is worth confirming. The existing order stays: bind views and set the layout manager before the movement log loads.

A test should check two things. A successful fetch should reach `onBarrierLogLoaded`, clear the refresh state and populate the list. A Volley error should reach `onErrorResponse`, hide the progress indicator and stop the swipe refresh.